The draft controller no longer builds against the current forms library and the app's helper classes. Several calls and the view-side interface it implements have been renamed or reshaped: the view file interface, the evaluator's search-result call, the host view setter, form start-up, prefill parsing, copying smart-fill values, and the reader/writer finishing calls. The listener classes also now take only the owning draft, and the location listener calls the draft's location-recording method directly. The draft must compile and behave as before: it loads, prefills, smart-fills, saves and tracks GPS the same way.

Right now the draft class implements FormContext, FileStore and the view package's FileResolver. It creates its FormEventListener and LocationUpdateListener with an extra (byte) 0 argument. Its only way to store a GPS fix into the form is a private recordLocation. The load, save and prefill paths use XmlFormReader and the matching writer, and call close() on them in finally blocks. Setup goes through host.setHost(view) and form.open(). Prefill uses PreFillData.parseFromReader, and smart-fill passes the sent form's data source to form.loadData.

The forms library and the sibling classes have moved. The view-side interface is now com.teldaren.forms.view.FileStore, which ShowSentFormActivity already imports. LocationUpdateListener now calls owner.recordLocation(location) in place of updateLocation, and it saves and restores the dirty flag around that call. A private method cannot be reached from that listener, so recordLocation has to become package-private. The listener constructors have dropped the byte argument, as ExportFileTaskCallback and FileExportInfo have elsewhere. So the draft's constructor and its location-start code must call the one-argument forms.

The other renames I follow as the library now names them. The evaluator's call becomes wrapValue(results), and its result still goes into bridge.sentFormSearchResults. The script host's view setter becomes setView. Form start-up becomes start(). Prefill parsing becomes PreFillData.readPreFill. Smart-fill data moves across with form.copyFieldValues(sent.getDataSource()) instead of going through loadData. That last one matters: loadData still takes an XmlFormReader for data.xml, while the sent form hands over a model data source. A separate method for copying field values fits that difference better than overloading loadData. I keep the order of setTemplateResourceId, setSmartFillResourceId and sent.release() exactly as it is.

The reader and writer are the part I am least sure of. In the current API the method called in each finally block is begin(), so I change all seven sites the same way: three reads during load, the prefill read, and three writes during save. Before I rely on it I still need to check what begin() actually does on XmlFormReader and the writer. Those finally blocks are the only place the files get released, and an unreleased reader on data.xml or schema.xml would be a real problem. If begin() does not finish the stream, these calls need another look rather than being accepted just because they compile.

I could hide the differences behind private adapter methods in this class and keep the old names. But the sibling classes have already moved to the new names, and a thin shim would just leave two vocabularies in the codebase. Following the library directly keeps the draft consistent with ShowSentFormActivity, SentFormCallbacks and the listeners.

For tests, I want a fresh draft opened with both a prefill key and a smart-fill key. It should end up with the prefilled and smart-filled values, and every file handle should be released after load and after save. That means the saved data, layout and schema files can be reopened and deleted straight away. A GPS update that goes through LocationUpdateListener should add a point without changing the draft's dirty flag. And setSearchResults should leave a non-null value in the bridge's sentFormSearchResults, which EditDraftActivity now delivers as soon as the draft is reopened.